When a community level arrives from the server with comm_tel sent as an empty JSON object instead of text, the building manager's room selection breaks. Choosing the first level, for example "1单元", no longer offers its entries, and the chosen value never shows. The level picker should keep working whatever form the server uses for an unset phone. The sample data really does arrive in that form.

CommunityDwellerInfo maps comm_tel and target_path straight onto String fields through Gson. For an unset value, the server sends {} (and probably [] sometimes) rather than null or a string. Gson then probably throws on the object where it expects a string, so the level list cannot be parsed and the selection flow in RoomManageSelectRoomActivity stalls. I could make the fields JsonElement and convert them in the getters. That would change the bean's shape for every caller. A small TypeAdapter<String>, attached with @JsonAdapter only to the fields that misbehave, keeps the String type. It skips a BEGIN_OBJECT or BEGIN_ARRAY token and returns null, and it reads anything else with nextString. On write it just emits the value. I apply it to comm_tel and target_path. Callers that read commTel now get null for the empty case, so whatever displays it may still need a null check.

The test should set comm_tel to an empty object on every row of the fake server's comms table. It then goes from BuildingManagerActivity to RoomManageActivity and on to RoomManageSelectRoomActivity, and waits for the five level views in llStructure. It taps the first level, confirms the popup with tvSure, and asserts that tvValue shows "1单元".